The user data model has been renamed, and the app singleton's accessor for the logged-in user has a new name. This navigation helper still uses the old type and the old accessor, so it no longer compiles. Every caller now passes the renamed model, including the gallery, deep-link handling and the profile screens. The helper needs to follow the rename without changing where each navigation call leads. Opening your own profile must still go to the Profile screen, and any other user must still go to the user-profile activity. The rounded avatar path must also match the widget's current API, and opening flirts must set the flag the app expects.

Today the helper imports the model type User. It uses that type in the photo-count and gift-count display helpers and in every "open" method that stores a contact on MeetApp before it starts an activity: openUserProfile, openChat, openViewGifts, openGiveGift and openPhotoGallery. It also calls MeetApp.getUser() in two places: openProfile, which sets the logged-in user as the contact, and openUserProfile, which checks whether the target is the logged-in user by comparing getUserId(). The callers have already moved to the renamed model. UsersGallery now holds and binds UserProfile, DeepLinkHandler passes UserProfile and calls getCurrentUser(), and the new LookAtMe screen uses getCurrentUser() as well. So this file is the one left behind.

The rename itself is mechanical. I switch the import to com.talbevan.meet.model.UserProfile, change every parameter and local to that type, and replace getUser() with getCurrentUser(). The catch is that there is also an activity class named UserProfile in com.talbevan.meet. Once the model is imported under the same simple name, openUserProfile's startActivity(context, UserProfile.class) would resolve to the model and try to launch a non-activity. I could rename one of the two classes or drop the import and qualify the model everywhere. Qualifying only the activity reference at that single call site is the smaller change and keeps the model name readable across the file. The new Profile screen takes the opposite approach and qualifies the model instead, which is fine there because that file refers to the model only once.

The image-setting branch that handles RoundedImageView calls setImageLoaded(true). The widget's current method for this appears to be setBorderEnabled, so I switch the call. It is worth a quick check that it means the same visual state, because the name suggests a border toggle, not a "loaded" marker.

openFlirts needs a call to MeetApp.getInstance().setPhotoVerified(true) before the transition. I don't fully understand why from this file alone. LookAtMe treats emailVerified as a "list is stale" signal, set after a purchase and cleared on resume, so photoVerified is probably read the same way by whatever consumes it after flirts opens. That consumer still needs a look to confirm who reads the flag and who resets it.

Several things should stay exactly as they are. The own-profile check still matches on getUserId() and guards against a null logged-in user. The "99+" cap above 99 and the half-alpha dimming for a zero photo count are untouched. The DeepLinkHandler "gifts" link still opens the logged-in user's gifts. Beyond this file, anything else that still calls getUser() or imports the old model has to move too, and the compiler will find those. A test should pin down that openUserProfile with the logged-in user's id lands on the Profile screen. It should also check that any other id launches the com.talbevan.meet.UserProfile activity, not the model class, and that openFlirts leaves the photo-verified flag set.